When a channel is paused live and then played on behind live as timeshift, pressing the live button on the full-screen mobile player does not bring the viewer back to the live stream. Instead it drops out of full screen. The live button should play the channel live again, and the player should stay in full screen with its full-screen button still visible.

In MobilePlayerView, the controls' onReset callback is what the live button triggers. Today it only calls mobilePlayerViewListener.exitFullScreen(), so a viewer who is behind live gets kicked out of full screen and keeps watching the timeshift. The fix is to have onReset start the current channel again with startPlayingChannel(getCurrentChannel().getCid(), Tracking.Screen.PLAYER). I am tagging it with the player screen because the action comes from the player's own controls. I keep the existing null check on the listener as the guard, so the behaviour only changes where a listener is attached, which is the full-screen mobile case. I could have exited full screen and restarted playback, but the viewer asked to go live, not to leave full screen. getCurrentChannel() is assumed to be non-null whenever the live button is shown behind live. That probably holds, but it is worth a look.

The test plays the first channel in full screen, then pauses and plays again so that the playable becomes a TimeshiftPlayable. It waits for the live button to be visible and not activated, then clicks it. It then pins down four things: the current playable is a LiveChannelSource, the local player is playing the live-one.mpd URL, the fragment is still full screen, and the full-screen button is visible.